In the local calendar picker, every row's colour icon ends up the same colour, usually that of whichever calendar was bound last, instead of each calendar's own colour. Each row should show its own calendar's colour so users can tell the calendars apart. Separately, when the device has no calendars, the query cursor is left open.

The adapter's row binding fetches the rectangle_cal_icon drawable from resources, casts it to GradientDrawable, calls setColor with the calendar's colour and attaches it as the name's left compound drawable. Drawables loaded from the same resource share their constant state, so setColor on one changes every instance. All rows then show the last colour applied. Calling mutate() before setColor gives each row its own state. I prefer this to building a fresh GradientDrawable in code because it keeps the shape in the resource. It also costs only one copy per bind.

While in the fragment, I also see that the empty-cursor branch navigates home without closing the cursor, and it is never handed to the adapter. I close it before leaving. The test should add two calendars with different colours and check that each row's icon reports its own calendar's colour. That means giving the test's addCalendar helper a colour argument.